The generated Kotlin message classes for proto3 `map<string, string>` fields are broken. ApiCallOnTapActionData, TabRefreshData, PreHomeRequest, OpenCrystalFromCartData and other messages refer to a `Map<String, String>.ADAPTER` that does not exist. They model the map as a nullable property and treat it as a singular message field, so the module cannot serialize these fields correctly.

ApiCallOnTapActionData also carries a stray `let` string field at tag 1 that is not a real field.

These classes should look like normal Wire map output. Map fields should be non-null, empty by default, immutable, and encoded as proper map entries. ApiCallOnTapActionData should have exactly url, post_body, postback_params and request_type, numbered 1 to 4.

Today ApiCallOnTapActionData declares five constructor properties: `let`, `url`, `post_body`, `postback_params` and `request_type`, at tags 1 to 5. `post_body` is a `Map<String, String>?` defaulting to null. Its WireField annotation points at an adapter named `com.quavaren.snippetregistrykt.protos.Map<String, String>#ADAPTER`. Encoding, sizing, decoding and redaction all go through `Map<String, String>.ADAPTER`, which is not a real type. The class treats the map like an optional embedded message. It assigns a single decoded value and redacts it with that adapter. TabRefreshData, PreHomeRequest and OpenCrystalFromCartData have the same nullable-map shape, so this is a systematic problem, not a one-off.

The cause seems to be that the map type was handled as a named message type rather than a map. The stray `let` field at tag 1 also pushed every real field up by one. I will rebuild the class the way Wire emits maps. The constructor takes a plain `post_body: Map<String, String> = emptyMap()` parameter. A body property annotated with `keyAdapter` and `adapter` both set to `ProtoAdapter#STRING` stores `immutableCopyOf("post_body", post_body)`. The companion ADAPTER gets a lazily built `post_bodyAdapter` from `ProtoAdapter.newMapAdapter(ProtoAdapter.STRING, ProtoAdapter.STRING)`.

Decoding must change as well. Each map entry arrives as its own occurrence of the field tag. So instead of assigning one value, I collect into a `mutableMapOf<String, String>()` and `putAll` each decoded entry. I prefer this to keeping the nullable property and fixing only the adapter reference, for three reasons. Proto3 has no presence for maps. A nullable map would have two representations of "empty". Callers would have to null-check a field that can never really be absent. The immutable copy also stops later changes to a caller's map from leaking into a message, whose hashCode is cached.

Dropping `let` renumbers the fields. `url` becomes 1, `post_body` 2, `postback_params` 3 and `request_type` 4, and the schemaIndex values shift to match. This changes the wire format, so I need to look at the .proto definition and at anything that persists or exchanges these bytes. All of them have to agree on the new numbering. The constructor and `copy` also lose the `let` parameter, so positional callers will break and need a look. For the other classes I turn the map into a non-null, immutable property, fix its adapter usage, and qualify the fields with `this.`. I leave their tags and schema indexes as they are.

The supporting methods follow from the type change. `equals` drops the `let` comparison. `hashCode` hashes the map directly rather than with a null fallback, and I qualify the fields with `this.` consistently. `toString` prints `post_body` only when `isNotEmpty()`, which replaces the null check. `redact` no longer maps `post_body` through an adapter. A string-to-string map has no message values to redact, so redaction just clears unknownFields. The `immutableCopyOf` import is needed in each affected file.

Tests should round-trip an ApiCallOnTapActionData whose `post_body` has several entries. They should check that the decoded map equals the original, which proves that multiple entries under tag 2 accumulate. A default instance should give an empty map, not null, and `toString` should leave `post_body` out. Decoding bytes that carry `url` at tag 1 and `request_type` at tag 4 should put them in the right properties. An unrecognised `request_type` value should still end up in unknownFields. Finally, changing the caller's map after construction should not change the message's map.